The "update" event that web pages receive while a file downloads is wrong: the progress field is an integer ratio that stays 0 until the file finishes and then jumps to 1. Pages need a real 0–100 percentage so they can show meaningful download progress.

FileDownloader currently hands its progress callback (written, total) on the main thread, and only when total > 0 and the whole-number percentage has changed. In Model_network the receiving values are probably named total and downloaded, so they read backwards. The written and expected fields happen to come out right. The progress field, however, divides those two longs, so it is 0 until the last chunk and then 1. It is not a percentage at all.

I could keep the order and just rename the values in the caller. But I prefer to make FileDownloader pass (expected, written), so the names the caller already uses become true. That means changing the call site and the class comment together. Model_network then sends downloaded as written, total as expected, and downloaded * 100 / total as progress. It falls back to 0 when total isn't positive. The downloader already skips that case, but the guard costs nothing. Any other users of this progress callback still need a look, because the argument order changes for them too. A test should check that the values arrive as (expected, written) and that progress rises from 0 to 100.